Several widget and plugin view models hold the theme color in LiveData fields with misleading names: progress, percent, batteryLevel, level. Anyone reading the bindings or tests would think they carry numeric progress or battery data. The fields should be named for what they hold, a color, consistently everywhere.

In ArcWidget, setColor forces the alpha of the incoming color to 0x88 and writes the result into ArcWidgetViewModel.progress. WidgetArcBinding reads that field through getProgress and uses it to tint both arcs and set the title's text color. The same mismatch appears in other places. BatteryWidget2 writes its color into percent, LineBarsPlugin.HudViewModel into batteryLevel, and FutureViewModel into level. The behavior is correct, but the names suggest numeric data that none of these fields ever carries.

I'll rename every one of these fields to color instead of adding a new field beside each old one. Keeping two names would leave the confusion in place. Every accessor has to follow. That means getColor in WidgetArcBinding and SpinBatteryBinding, the comments that mention the old names, and the DataBindingTest cases. The layout XML probably references these fields too and needs a look. The initial value of -1 in HudViewModel and FutureViewModel stays as it is. The tests should still check that a color set on the view model reaches the text color, and only once the lifecycle owner is started.